Two problems in the flashcards screen. First, after the rewarded-ad flow finishes, the premium lock comes out backwards: a free user is treated as unlocked, and a premium user as locked. The card adapter and the result callback both get the wrong value. Second, coming back to the flashcards screen after its view is torn down (for example, after navigating away and back) can fail, because the card stack cannot be set up again. Both should just work: the lock matches the user's status, and the screen rebuilds cleanly.

In both rewarded branches, the callback reads `AppFeatures.isFreeUser(appCompatActivity)` and passes that flag straight to `viewModel.getAdapter()?.setPremiumLocked(...)` and to `onResult(...)`. Despite its name, `setPremiumLocked` and the `onResult` callback take true to mean unlocked. So a free user ends up unlocked and a premium user locked. The existing comment even says the free user "stays locked", which the code does not do. I plan to negate the flag at both call sites in both branches and reword the comment to state the true-means-unlocked contract. Renaming `setPremiumLocked` would be clearer, but it is probably used elsewhere in the project, so I'll keep this fix narrow. The callers of `onResult` still need a look to confirm they expect the same meaning. The early return after the rewarded path stays as it is.

The view model owns the card stack's layout manager, and that manager outlives the fragment's view. A RecyclerView layout manager can probably only be attached to one RecyclerView at a time, so the new view's card stack cannot take it while the old one still holds it. Clearing `binding.cardStack.layoutManager` in `onDestroyView`, before calling super, releases it so the next view can reuse it. Tests should check three things. A free user stays locked after the rewarded flow. A premium user is unlocked. Recreating the fragment's view keeps the card stack working without an error.